In the editor screen, the status/hint line that shows tool help picks the wrong text for the Array, Deform and Tree tools. It falls through to the path tool's status. Each of these tools should show its own status line, so users get correct guidance while drawing.

The status text in EditorScreen comes from a chained ternary on EditorTools.tool. It has branches for RULER, ANNOTATE and MODEL, among others. Any tool without its own branch ends in the final else, PathTool.status(). The ARRAY, DEFORM and TREE tools have no branch, so selecting one of them shows the path tool's hint. That is misleading.

The smallest fix that matches the existing style is to add three more branches before the PathTool fallback. They call ArrayTool.status(), DeformTool.status() and TreeTool.status() in the draw package. I still need to confirm that each of those classes has a static status() returning a String, and add one where it is missing. A switch would be cleaner, but rewriting the whole chain is outside this fix. PathTool stays the default, so its own behaviour doesn't change. A test should select each of the three tools and check that the bottom line shows that tool's own text and not the path hint.